The update, insert and delete methods in ProdottoFinitoDA open JDBC statements (and, in insert, a generated-keys result set) but never close them. Since callers pass in a shared connection, these resources leak on every call, and faster still when a call throws. Each of these methods should release what it opens, whether it succeeds or fails, without changing its signature or return values.

Right now the update method prepares a statement against the passed-in connection, binds the parameters, including setNull for a missing id, runs executeUpdate and returns. The statement is never closed. insert does the same with a RETURN_GENERATED_KEYS statement and also obtains a ResultSet from getGeneratedKeys, calls first() and returns getInt(1), and neither object is closed. delete creates a plain Statement and leaves it open too. The connection belongs to the caller and has to stay open, so these objects only go away when that connection closes. On a long-lived connection they pile up, and any SQLException from binding or executing makes it worse.

I'm wrapping each use in try/finally that closes the object, rather than moving to try-with-resources, because I want the method bodies and control flow untouched. In insert this means nested blocks: the inner finally closes rs after the key is read, and the outer finally closes psmt on both the -1 path and the key path. The early returns inside try still run the finally blocks, so the return values stay the same. Only the statement and result set are closed, never the connection. A test should confirm that the statements and result set are closed after normal calls and after a failing executeUpdate, and that the connection is still open afterwards.